When the animation in MultipleView500 is restarted, or the view is torn down, the animators it cancels can still call back into listeners from the earlier run. That can restart stages or update state after a reset or detach. Cancelling should stop everything cleanly, with no stale callbacks firing.

On restart the code removes the pending message 4 from the handler and calls cancel() on objectAnimator and on the AnimatorSet as. Cancelling an Android animator still delivers onAnimationCancel and onAnimationEnd to the attached listeners. If those listeners chain the next stage or post to the handler, a cancelled run can start up again or collide with the new one. The cleanup path near the bottom is weaker still: it cancels as but never touches objectAnimator, so that animator can keep running after cleanup.

I'll call removeAllListeners() before cancel() in both places, and also cancel objectAnimator in the cleanup path, with null checks. Doing it in this order means cancellation dispatches to nobody. The alternative is a "cancelled" flag checked inside every listener, which spreads state across many callbacks. One risk: if the start path reuses these animator instances and expects listeners added once to survive, they now have to be added again each time. I still need to check that. A test should start the animation, restart or clean up in the middle, and confirm that no end-callback work runs afterward.